The result screens for nearest bank, nearest Händler and the Akademie route cannot get their view models through Hilt. The view models have injectable constructors but are not registered as Hilt view models, so screens cannot obtain them with their navigation arguments and use cases wired in. They should be obtainable through Hilt.

BankResultViewModel extends ViewModel and has an @Inject constructor taking a SavedStateHandle and a FindNearestBankUseCase. It reads startId and ketteId from the navigation arguments and publishes a single result state. Hilt's view model factory only knows about view models annotated with @HiltViewModel, though. Without that annotation, asking for the view model from a Hilt-backed owner probably fails at runtime, or falls back to a default factory that cannot build a constructor with parameters. HaendlerResultViewModel and AkademieResultViewModel have the same gap, so I'm fixing all three together.

The fix is to add @HiltViewModel and its import. A hand-written ViewModelProvider.Factory would duplicate what the @Inject constructor already expresses, so I'm not doing that. I still need to check that the use cases have bindings, that the host activity is an Android entry point, and that the screens obtain these view models through Hilt. A test should build each view model through Hilt with a SavedStateHandle holding the navigation arguments and check that it produces a state.